The generated message classes in package unnamed still refer to their protobuf runtime pieces under placeholder names like ProtoList, ArrayProtoList, EmptyHolder, CodedInputReader, MediaIOException and MessageInfo, plus helpers such as checkInitialized. These names do not line up with the com.google.protobuf lite runtime the code is meant to build against. InputStreamMessage should compile against the real runtime types and behave as before: parse from a stream, check initialization, and report its message info.

Right now InputStreamMessage keeps its repeated field in a ProtoList that starts as ArrayProtoList.EMPTY. Its parseFrom takes an EmptyHolder, wraps the stream with CodedInputReader.fromStream, calls LiteMessage.checkInitialized, and declares MediaIOException. Case 2 of the dispatch switch builds a MessageInfo directly. None of this matches the runtime the sibling classes are moving to. Those classes now import com.google.protobuf.LiteMessage and build message info through LiteMessage.newMessageInfo, and one of them uses Internal.EMPTY_BYTE_ARRAY. The Schema interface now throws InvalidProtocolBufferException.

I'm making the same move here. I'll import LiteMessage from com.google.protobuf. The items field becomes Internal.ProtobufList, seeded from emptyProtobufList(), which is probably the inherited helper. parseFrom will take an ExtensionRegistryLite, build its reader with CodedInputStream.newInstance and throw InvalidProtocolBufferException. The check becomes checkMessageInitialized. Case 2 will call the static factory and stop constructing MessageInfo itself, so the runtime decides how the info object is made. I'm using fully qualified names for most types to avoid adding imports that might clash in the package. The parameter keeps the name emptyHolder. Field order, the args table and the flow of the other switch cases stay as they are.

Callers of parseFrom that pass an EmptyHolder or catch MediaIOException will need updating. Those callers and FieldTypeMarker still need a look. A test should parse a stream into an InputStreamMessage and confirm that items is empty by default. It should also confirm that an uninitialized message still gets rejected and that malformed input surfaces as InvalidProtocolBufferException.